In the recipe details screen, the local variable holding the recommended-recipe JSON array is named `xgpflistobject`. The name is opaque and suggests an object rather than an array. Give it a readable name that says what it holds. Behaviour must not change.

The block under the "推荐配方" (recommended recipes) comment does three things. It pulls the "xgpflist" array from the response object into `xgpflistobject`. It then uses fastjson's `JSON.parseArray` on that array's string form to get a list of `RecipeRecommendBean`. Finally it clears `recipe_recommend` and builds the child views in a loop. The variable's name copies the unclear server key and adds "object", although its type is `JSONArray`. That makes the code harder to read next to the other parsing in this method.

I am renaming it to `recommendArray` and updating its one other use, the `toString()` call passed to `parseArray`. The JSON key "xgpflist" has to stay exactly as it is, because the response uses that key, so only the Java identifier changes. It is a local variable, so nothing outside this method refers to it, and nothing else needs to change. No new test is needed. The existing behaviour of parsing and rendering the recommendations should simply stay the same.